Several test methods in the import/export test classes still carry ordering prefixes such as a13_, a14_, a15_ and a16_ in front of otherwise descriptive names. The prefixes add noise to test reports. Several methods share the same prefix, so it does not even identify a single test. It also suggests the tests depend on running in a set order. The tests should be named only by the behaviour they check, with nothing else about them changing.

In AbstractBillImportEditTest, the methods a13_entryRowsAndTemplateAreExportedToExcel, a14_excelRowsUpdateMatchingLinesAndAddTheOthers, a14_badCellsFailTheirRowWithAMessage and a14_wrongTemplateEmptyFileAndRepeatedKeysStopTheImport each begin with a numeric-looking prefix. Three of them share a14_, so the prefix cannot mark one test apart. The rest of each name already says what the test checks. DataImportServiceTest has the same pattern with a15_ and a16_, and I will apply the same treatment there.

The obvious fix is to drop the prefix and keep the descriptive part exactly as it is. Bodies, assertions and @Test annotations stay untouched. I will not try to keep the order by some other means, such as renumbering or adding an order annotation. Each test appears to set up its own state, for example through importRows, save and the run suffix. Still, I should check whether these classes or JobTest set a method orderer that sorts by name. If they do, dropping the prefixes could change the run order, and I need to confirm no test quietly relies on an earlier one's data. Given that the tests share prefixes, exact ordering was probably never being enforced through them anyway.

Other files may follow the same naming, so I will search the project for the remaining aXX_ prefixes in test method names and rename them the same way. I will also look for build or CI filters that select tests by these names. No new test is needed. The check is that the suite still compiles, finds the same number of tests, and passes with every method under its new name.